Opening a same-topic channel's detail screen (TP_ChannelDetailActivity) does not subscribe to that channel's XMPP room, so live group messages never reach the user while they are there. The regular channel detail screen already does this. The same-topic screen should behave the same way, so members see chat messages in real time.

In its startup path, TP_ChannelDetailActivity broadcasts "tb_message_isread" with the channel_id extra to clear the unread state, and then goes straight to loadUserRole(). Nothing there joins the chat room. XC_ChannelDetailActivity handles the same situation by calling ChatMessageSender.joinRoom with the channel id. That is why the same-topic screen gets no XMPP messages. The simplest fix, and the one consistent with the rest of the app, is to make the same call right after the unread broadcast. It uses the same channel_id extra the broadcast already reads.

I am not adding a new room-management layer. A few things still need a look: whether joinRoom tolerates a room that is already joined, a null id, or a connection that is not up yet, and whether leaving the screen should also leave the room. A Robolectric test should open the same-topic detail screen and confirm that the room for that channel id has been joined.